When another service calls the warehouse cargo page query through the Feign client, the filter fields in WarehouseCargoReqDto do not reach the server as query parameters on the GET request. Results come back unfiltered or the call fails. Remote callers need their filter criteria applied.

The `page` method in `IWarehouseCargoQueryApi` is a `@GetMapping("/page")` on a `@FeignClient` interface. Its `reqDto` parameter carries only `@ModelAttribute`. Spring MVC binds that fine on the server side, but OpenFeign's contract does not expand a `@ModelAttribute` POJO into query parameters. The client probably treats it as a request body or drops it, so a GET carries none of the filter fields. `pageNum` and `pageSize` already use `@RequestParam`, so they go through.

I am adding `@SpringQueryMap` beside `@ModelAttribute` and importing it from `org.springframework.cloud.openfeign`. Feign will then flatten the DTO's properties into the query string, and the server keeps binding them as before. Listing every field as its own `@RequestParam` would also work, but it bloats the signature and drifts whenever the DTO changes. A test should call the client with a populated DTO and assert that each non-null field shows up as a query parameter. It should also check that null fields are omitted and that `pageNum` and `pageSize` still reach the server.